Rounded views that use this fillet/background helper cannot show a speech-bubble style pointer. Today the fill is always a plain rounded rectangle, so tooltips, chat bubbles and popovers that need a small triangle on the top or bottom edge have to be built from a separate drawable or view. I want the filled background to be able to carry a small pointer triangle on either the top or the bottom edge. It should sit centred by default, or at a chosen horizontal position, and changing it at runtime should redraw the view.

Right now the fill branch of the draw code resets `path`, adds a single round rect over `fill` using `radii`, and draws it with `paintFill`. That runs only when the paint has a shader or a non-transparent colour. Nothing reserves room for a pointer, so a triangle drawn on top would cover the content area or spill past the bounds. The model needs two new pieces of state: which edge gets the pointer, and where along that edge it sits.

I'll store an int for the edge, with 1 meaning top, 3 meaning bottom and anything else meaning none. That probably follows the side numbering used by the other `...Match` fields. I'll also store a pixel offset from the left, where 0 means centred. When a pointer is active, I shrink the body rect by a fixed height of 6dp, taken from display density, on the pointer side. I round that body with the same `radii`, then append a closed triangle whose base lies on the body edge, half-width equal to the height, and whose tip reaches the original `fill` edge. Putting both shapes in one path keeps a single draw call and leaves shader fills continuous. I'm not changing the stroke path, so the border still traces the full rect. That limitation is worth noting.

The setters invalidate the view, like the existing ones. The matching XML attributes and the view classes that forward them probably need wiring as well. Edge cases to test are an offset near a rounded corner, where the base overlaps the curve, and a view shorter than the pointer height. A test should check that values other than 1 and 3 give the plain rect, and that an offset of 0 centres the pointer.